Syncing a Solana wallet stores the SOL account's balance and its SOL transfers, and each SPL token's balance, but no token transfers at all. A token's history stays empty even when it has clearly moved funds in and out. Syncing should also record each token's transfers under the current credential, marked as received or sent from the point of view of the SOL wallet that holds the token. That way token history can be shown the same way SOL history already is. Tokens the account has no token account for should still simply hold nothing.

Today `synced(tokens)` groups the tokens by their parent SOL wallet and makes one proxy call per account to get its token accounts. For each token it finds the account of the token's mint, shifts the balance by the mint's decimals and writes the synced token to `wallets`. SOL transfers go to `transactions` through `SolanaTransactionDao`, but nothing reads or stores transfers for a token. The history is missing because the sync never asks for it.

The place to fetch it is already in that loop. Each token's entry may carry an `associatedTokenAccount`, and SPL transfers land on that account, not on the owner's address. So I'll call `api.getTransactions` with the token account and an empty cursor, which gives the newest page. I could push these rows into the existing SOL transactions table, but that table holds SOL transfers. A token row also needs the mint, the token's asset id and the holding wallet's asset id, and `TokenTransactionDao`, writing to `solana_token_transactions`, is built for exactly that. The gateway takes it as a new constructor parameter, and the KDoc on the class and on `synced` should mention the transfers too.

A few cases need care. A token with no account has no `associatedTokenAccount`, so I skip it and it still syncs with a zero balance. The page for a token account can include SOL entries, such as rent or fee movements, so I filter out anything whose `asset` is `SOL`. A transfer whose `to` equals the owner's address is RECEIVE and anything else is SEND. `fee` may be null, so it defaults to zero, and null `from`/`to` become empty strings because the columns are bound as strings. Amounts stay in the token's smallest units, unlike the balance. Confirmations are set to one. `insertAll` blocks on `insertAsync(...).blockingAwait()`, so I run it on `Dispatchers.IO`. The insert is INSERT OR REPLACE, so re-syncing replaces a row of the same hash and mint rather than duplicating it. Only the newest page is stored, so older history is not backfilled. That is acceptable for now, but I should keep it in mind.

Whatever builds `SolanaWalletGateway` has to pass the new DAO. `AppDatabase` is gaining `solanaTokenTransactionDao()` for that, and I still need to look at the DI wiring and at any test fixtures that construct the gateway.

A test should feed a fake API with a token account whose page holds a SOL entry, a transfer to the owner, a transfer away from the owner, and one with a null fee. It should then check that exactly the token rows are inserted, with the right credential, mint, RECEIVE/SEND codes, a zero fee where none was given, and the token and wallet asset ids. It should also check that a token without an account triggers no transactions call, and that syncing twice does not duplicate rows.